In the tax item change handler of the config rule edit plugin, the local variable that holds the selected tax item is named `fcstaxitems`, even though it may come from either FCSTAXITEMS or YHSTAXITEMS. The name misleads readers. Give it a neutral name that fits both fields, with no change in behaviour.

When either FCSTAXITEMS or YHSTAXITEMS changes, the handler reads the value of the field that changed, picked by the ternary. It then checks for null, takes its id, and builds a QFilter to query the sub-item names that fill the shared taxitemsname combo. The variable is still called `fcstaxitems`. That suggests only the first field is handled, and a reader could think the YHSTAXITEMS path is missing or wrong. The fix is a plain rename to `taxItems`, used for the cast, the null check and the `getLong("id")` call.

I keep the ternary and the query text exactly as they are, so the behaviour stays the same. This is naming cleanup only, like the rename of `groups` to `taskBillIds` in the list plugin. A test only needs to confirm that changing either field still fills the combo the same way.